Sync failure reasons in the employee sync fail log are garbled when translated. A reason containing more than one '(' is cut short and loses its later text. A field key that begins a longer key gets its translation inserted into that longer word. The reasons should read correctly in full.

Each reason is split on '(' and only the first segment is translated. There, "destEntity" is swapped for its translated name, and then each key in getNameMap() is applied with replaceFirst. The split has no limit, so a reason such as "... hsbs_employee(id=5, x(y))" breaks into several pieces. The comment says the text is rebuilt from the front part and the rest, so probably only the second piece is appended back and everything after a second '(' is lost. Limiting the split to 2 keeps the whole tail as one piece. Separately, replaceFirst matches a key anywhere in the segment. If one key is a prefix of another, say "name" and "name_en", the shorter key can replace the start of the longer word first.

I add a negative lookahead for a following letter, digit or underscore, so a key only matches when it is not followed by another identifier character. That is cheaper than sorting keys by length. It also covers keys that appear at the start of unrelated longer words. Keys are still used as regex, so metacharacters in a key still take effect.

Tests should cover three cases. A reason with nested parentheses should come through intact. Overlapping keys should each map to their own translation. A plain single-key reason should be unchanged.